The favourites screen, like the "my replies" screen and the favourites adapter, drives the pull-to-refresh footer with bare integers such as 0, 2, 3 and 4. It also passes the ad position 3021, the ad count 3 and the exhibition key "user_my" as literals. Nobody can tell from the code which footer state each number means, and the same ad position is repeated in several places that could drift apart. I want these spots to use named values that say what they mean, and the screen must behave exactly as it does now.

Today the favourites activity has two async tasks that each end in onPostExecute. The refresh task calls onRefreshComplete and then sets the bottom state with onBottomRefreshComplete. It passes 3 when the result is null or empty, and also when hasNext is not 1. It passes 0 when hasNext is 1. When the first item carries an error code it shows a toast and keeps the list. The load-more task follows the same branches, and on an error code it shows a toast and passes 4. Both tasks finish the same way: if infoTopicList is empty, they override whatever state was set with 2, the no-data state whose label comes from no_favor. The existing comments already have to explain these numbers in prose, which shows the literals don't carry their own meaning.

Separately, the ad loading code picks between MCPositionUtil.createRefreshPosition and createMorePosition depending on whether page is 1. Both calls pass 3021 as the position and 3 as the ad count. The adapter repeats 3021 and the string "user_my" when it builds the exhibition view. So one ad slot is identified by a literal copied across files, and the activity's 3 for the ad count is easy to confuse with the footer's 3.

I'll replace the footer integers with named constants on PullToRefreshListView: BOTTOM_CLICK_TO_REFRESH for 0, BOTTOM_REFRESH_NODATA for 2, BOTTOM_REFRESH_END for 3 and BOTTOM_REFRESH_FAIL for 4. I need to confirm that the list view declares these with exactly those values, and add them there if it doesn't. For the ad parameters I'll use MY_LOVE_POSITION, AD_NUM and EXHIBITION_USER_MY. Both the activity and the adapter implement MCConstant, so that is probably the natural home for them, but I'll check whether they already exist and what values they hold. An enum for the footer state would be cleaner. It would mean changing the signature of onBottomRefreshComplete, though, and every other caller in the project, so that is a bigger change than this clarity fix needs. Constants keep the int-based API intact.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces, and AD_NUM must be 3, not some other default. I also must not reorder the trailing infoTopicList.size() == 0 check. It deliberately runs after the other branches so that the no-data state wins, and I'll update that comment to name the constant. I'll also leave the refresh task's error branch as it is, since its handling is a separate question.

The same numbers appear in the "my replies" activity, with comments that talk about "3" and "0". I'll convert those at the same time and reword the comments around the constant names. In the adapter I'll swap the literal exhibition key and position for the constants. While I'm editing that code, I'll rename the local variable that shadows its own type name, InfoPostModel, to infoPostModel so it doesn't read like a static call. Other screens that pass literal footer states probably deserve the same treatment, and I'll search for them.

Because this is meant to be a pure rename, a test should pin down the values themselves. BOTTOM_CLICK_TO_REFRESH, BOTTOM_REFRESH_NODATA, BOTTOM_REFRESH_END and BOTTOM_REFRESH_FAIL must equal 0, 2, 3 and 4. MY_LOVE_POSITION must equal 3021, AD_NUM must equal 3, and EXHIBITION_USER_MY must equal "user_my". Beyond that, a check on the favourites screen should confirm three things. An empty first page still shows the no-favourites label. A page with hasNext of 1 still offers click-to-load. A load-more error still leaves the footer in its failure state.